The scenarios main screen no longer lines up with the shared pieces it is built from. The scenario list delegates, the scenario details bottom sheet, the scenarios view model and the tablet check have all had their calling conventions reworked, and other screens have already moved over. This screen still uses the old forms, so it does not build. Bring it in line with the current API. Behaviour must not change: tapping a manual scenario still needs a connection, long-pressing still opens the details sheet with the right script flag, and the placeholders still show under the same conditions.

The fragment builds its adapter from several shared delegate builders. It passes the scenario header builder `isHorizontalScrolled = isTablet`. It gives the manual and automatic scenario builders `isHorizontalScrolled = false` plus callbacks named `loadManualScenario`, `toggleScenario` and `openMoreFunction`. It opens `ScenarioDetailsViewBottomSheet.newInstance` with an `isManual` flag. Elsewhere it reads `viewModel.scenariosFlow` as a property and calls `isCCWithoutConnection()` and `isLimitedAccessToHouse()` as functions. Those shapes have been replaced. `DeviceEditListFragment` already calls the delegates with `isInSelectorMode`, `onItemClick` and `onItemLongClick`. `BaseCategoryFragment` now calls `isTablet()`. So this file is just stale at every one of those call sites.

I could add compatibility overloads or deprecated aliases in the shared code so the old names keep working. That would leave two vocabularies for the same delegates, and the other callers have already moved. Updating this call site is the smaller, clearer fix. Every change here is a rename or a switch between property and function. The lambda bodies stay exactly as they are: the connectivity check with the Toast, the `lifecycleScope.launch` into `launchManualScenario`, and the bottom-sheet display.

There are a few points to check carefully. The header used to get `isTablet` as a horizontal-scroll flag and now gets `isTablet()` under a parameter named for what it is. I need to confirm the function returns the same value the old property did. The item delegates got `false` for horizontal scrolling and now get `false` for selector mode. That is the right value for this screen, because it is not a selector, unlike the edit list, which passes `true`. Still, I should make sure the delegate's non-selector path behaves as this screen expects. The bottom-sheet flag is `scenarioId.toIntOrNull() != null`, meaning numeric IDs. `LocalConfigurableScenarioUseCase` now feeds that same expression into a parameter called `isCCScript`. Renaming `isManual` to `isCCScript` here therefore makes the name match what the value already meant, and the value itself stays the same.

For the view model, `getScenariosFlow()` is called once and the result is stored before collection starts. Even if it builds a new flow per call, nothing changes here. The existing comment says collection relies on the flow replaying its latest value after a restart, so I should check that the new accessor still returns a replaying flow. `isCCWithoutConnection` and `isLimitedAccessToHouse` become property reads. They are still evaluated on each list update, so the placeholder logic keeps its meaning. The empty placeholder shows only when the list is empty and there is no CC-without-connection state. The no-connection placeholder shows in the opposite case. The button is hidden for limited access.

A test should pin down the three placeholder outcomes: empty with CC offline, empty with CC online, and non-empty. It should also check that the placeholder button is hidden under limited access. It should verify that a long press on a numeric-ID scenario opens the details sheet with the CC-script flag set, and that a non-numeric ID leaves it unset. It should also confirm that a tap without a connection shows the Toast and does not launch the scenario. Any other callers of these delegates or view model members outside the files I know about still need a look.